Video ads in the feed don't resume after being paused or backgrounded. They stay frozen at the saved position, and a rebuilt player is stopped right after preparing. Playback should continue from where it left off, so users see the ad through and progress tracking stays accurate.

In the resume path of VideoPlayerView, when the player has to be rebuilt, it sets the media item, prepares, seeks to currentPosition and then calls player.stop(), so nothing plays. When the view was merely paused, it only seeks to savedPosition and leaves paused set and the progress timer off. The tryResume check also looks inverted. It resumes only when progressTask and progressTimer are already non-null, which is exactly when playback is already running. It should resume when they are null. In FeedVideoAd, the two lifecycle hooks also look swapped: one calls close() where resume() belongs, and the other the reverse.

My fix is to request play-when-ready instead of stopping, and in the paused branch to seek, request play, clear paused and start the progress timer. Then I flip the null checks in tryResume so a running timer isn't duplicated, and swap the two calls in FeedVideoAd. A test should show that resuming after a pause continues from the saved position, and that tryResume does nothing when a timer already exists.